GradeFragment and several other screens call the HTTP layer through short, opaque names like i_2.b, .a(...), j_2 with d()/e()/b(). It is hard to read what a request sends, and hard to tell what a response's success check or payload is. The call sites should use the HTTP library's real, descriptive API. Loading, success and error behaviour must stay the same.

Right now showLoading builds a GET on ApiUrls.ACTIVITY_RANK through i_2.b. It appends rankId as a path segment, adds an "id" query parameter and performs with a MessageCallback<RankWrapper>. In the callback, a j_2 response's d() picks the branch. On success, e() is stored in rank and passed to presenter.showRank. Otherwise b() goes to presenter.showError. Every call is a one-letter overload, so a reader can't tell a path call from a param call from perform. I'm switching to the Kalle API under its proper names: Kalle.get, path, param, perform, SimpleResponse with isSucceed, succeed and failed. The callback override becomes onResponse. MessageCallback presumably has to expose onResponse with SimpleResponse for this to compile, so that class still needs a look.

The step after the if/else that stops the loading indicator must keep running on both branches. The same renaming reaches RankPresenter, ClockInFragment and CompanyListFragment, which also pick up ARouter and CollectionUtils. A test should pin down the behaviour. It should check that the request hits ACTIVITY_RANK with rankId both as path and as "id", and that success routes the body to showRank. Failure should route the message to showError, and loading should stop either way.